A ComponentItem cannot be printed. When its paint code gets a Graphics that has no clip, as printing does, it throws instead of drawing the wrapped component inside the item's rectangle. Separately, pressing Tab in a wrapped component still forwards the typed Tab to the canvas, though it should be held back. Both should work.

The paint path takes g.getClipBounds() and intersects it with the item's device rectangle rcb. It then clips a child Graphics to that and translates to the item's corner. A Graphics with no clip returns null from getClipBounds, so the intersection throws a NullPointerException, and that is the normal case when printing into an image or printer Graphics. The fix is to use rcb alone when the clip is null, and intersect only when a clip exists. The component then still cannot paint outside its item. A test should print a box item into a fresh BufferedImage Graphics and check that it is coloured inside the item and untouched outside it.

In the key forwarder, keyTyped compares getKeyCode() with VK_TAB. Typed events carry no key code, so that test never matches, and every Tab is forwarded. I'll compare getKeyChar() with '\t' instead. The pressed and released handlers probably compare key codes correctly, but they still need a look.